Several Robolectric test classes each carry their own private helper for reading a TextView's text. Each copy differs slightly: one takes an Activity, others a View, a Dialog, or either. Other tests reach into MyAccountFragmentTest just to run frames. These helpers should live in one shared place, so the tests stop drifting apart.

Today SocialLoginTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. SkipTest has the same helper for a Dialog, QueryPortalTest and FlipViewFragmentTest have it for a View, and SearchFragmentTest switches between Activity and View. QueryPortalTest also calls MyAccountFragmentTest.frames, which ties one test class to another. FlipViewFragmentTest sets up the reflective mListener call on SwipeRefreshLayout by itself.

I am putting a single text(Object, int) into AppRun. It checks for Activity first, then Dialog, and otherwise treats the argument as a View. One Object-typed method covers every call site, so I do not need one overload per type. frames and the refresh-listener reflection move into AppRun as well. In SocialLoginTest the only change is a static import of AppRun.text and deleting the local copy. The call sites keep their current form and should behave the same. The existing tests are the check, so they should still pass unchanged. Passing some other type would fail with a ClassCastException, the same way a wrong cast does now.